The watch face view loads its battery icon through a cryptic call, android.support.v4.a.c.a, that nobody can read or look up. This makes the code hard to maintain and may not build against the published support library. The icon should load through the library's documented, readable API.

Right now the WatchView constructor sets batteryIcon by calling android.support.v4.a.c.a(context, R.drawable.ic_battery_std_24dp). The intent is clearly to fetch a Drawable for the battery resource in a way that works across API levels, but the class and method names are unclear. They probably won't resolve against the real support library's public surface, and a reader can't tell what the call does. The support library's ContextCompat.getDrawable(context, id) takes the same arguments and is the documented compat way to get a drawable. I'll import android.support.v4.content.ContextCompat and use it. I prefer that to context.getResources().getDrawable, which is deprecated, and to context.getDrawable, which needs a newer minimum API.

The behaviour should stay the same: a Drawable for ic_battery_std_24dp is stored in batteryIcon and drawn later. The rest of the constructor, such as the Calendar setup and the backgroundPaint colour, doesn't change. Other places in the project probably use similarly unclear compat calls and still need a look. A simple check is that the view builds and still renders the battery icon.